The running screen no longer builds against the current shared code. It still calls a date helper and an error-logging helper under names the utility classes no longer offer. It also refers to the achartengine chart view by an unclear class name, while the statistics screen already uses the library's regular view class. The screen should use the same date-key formatting, logging call and chart view type as the rest of the app. The goal is that it compiles again and keeps matching today's date and the stored day records exactly as before.

RunningActivity builds a day key string in many places: when the screen is first set up, when it is refreshed, in both swipe and button paths for next and previous day, in currentDateKey, and in createChartView. Every one of them calls StringUtils.formatDateKey. The reworked StringUtils has no such method. Its single day-key formatter is formatDate, which produces "yyyy-MM-dd" with Locale.US. Its documentation calls that string the key of t_day and the day prefix of t_halfhour rows. The catch block near the data-type switch calls ErrorLogger.logException, but the shared code now uses ErrorLogger.log(Class, Throwable), as StringUtils itself does in parseDateTime. The chart field and createChartView are typed as org.achartengine.b_2, a name whose meaning is unclear. StatisticsActivity declares its chart as org.achartengine.GraphicalView.

So the cause is simple drift. The shared helpers and the chart library reference moved to clear names, and this screen was left behind. That breaks compilation. I want every call site updated together, not just enough of them to make the build pass. The "is this today" test compares formatDate(new Date()) with this.dateKey. If one side were produced by a different formatter, the test would quietly fail. The screen would then always sum half-hour records through getCountForDay instead of reading today's total from getCountFromDb.

The other option the code suggests is to put formatDateKey back into StringUtils as a thin alias of formatDate, and logException as an alias of log. I would rather not. Two names for the one key format invite a later edit that changes one and not the other. StringUtils is written so that formatDate is the single source of the database day key. Renaming at the call sites keeps this screen consistent with StatisticsActivity and the BLE code, which already import the same utilities. For the chart, I keep the fully qualified style the file already uses and only change the type, so the existing imports stay untouched.

There are a few edge cases to think through. goToPreviousDay and the button-driven previous-day path pass the formatted key to StepQuery.hasData, which decides whether paging back is allowed. That key must match how rows are stored. I still need to check that the old formatter also produced "yyyy-MM-dd". If it did not, existing rows and the new keys would disagree, and that would need its own handling. Because formatDate fixes Locale.US, day keys do not depend on the device language. In createChartView, the calendar is moved forward a day and str is computed, but as the comment notes, nothing reads them. I change only the call there and leave behaviour alone.

Some other things need a look beyond this file. The chart is wired with chartView.a(new RunningMeasureListener(this)) and built from the chart class b with org.achartengine.a.c.STACKED. I need to confirm that GraphicalView in the bundled library really exposes that listener method, and that its constructor takes (Context, chart). Other screens such as the sleep screen probably use formatDateLabel and the same old names, so they may need the same sweep. No reference to formatDateKey or logException should remain anywhere.

A test should check several things. On a fresh launch, dateKey equals formatDate(new Date()), so the today branch runs and the count comes from getCountFromDb. After one previous-day step, dateKey is yesterday in "yyyy-MM-dd" form, and the count is taken from getCountForDay. hasData receives a key in the same format the half-hour records use. The exception path in the data-type switch logs through ErrorLogger.log without crashing. Finally, the project compiles with no remaining reference to the old chart class name.